On the description screen, the footer banner ad and the native ad do not behave as intended. The banner meant to be preloaded shares its view with the regular banner, so the preload and the normal banner path get in each other's way, and the preloaded view may not be cleaned up as its own object. The native ad loads and its view is filled in, but it never shows up on screen. Both ad slots should reliably show their ads once loaded, and every ad view should be released when the screen is destroyed.

Right now `preloadBannerAd` builds a new `AdView`, sets its size and unit ID, and loads it straight into `mAdView2`. That is the same field the regular banner uses and the one `displayBannerAd` tests for null. So as soon as a preload has run, `displayBannerAd` always takes the "attach preloaded view" branch. The preload and the normal banner path also overwrite each other's view in that one field. If both paths run, the first `AdView` is dropped without `destroy()` being called on it. I'll give the preloaded banner its own field, `preloadedBannerAd`, next to `mAdView2`. `preloadBannerAd` writes to it, and `displayBannerAd` checks it and attaches it to `adContainerView`. `loadBanner` still handles the case where nothing was preloaded. Because it is a separate view, the destroy path needs its own null-check, then `destroy()`, then set to null. That goes right after the existing `mAdView2` cleanup.

In the native ad load callback, the layout `R.layout.ad_app_install` is inflated and passed to `populateNativeAdView`, but the view is never attached anywhere. That is why nothing appears. I'll clear `frameLayout`, add the filled-in `NativeAdView`, and make `linearads3` visible. Clearing first matters if the callback fires more than once, so views don't stack. I still need to check that `frameLayout` and `linearads3` are set up before that load is started, and whether `linearads3` is hidden anywhere else, such as on failure.

A test should check three things. After a preload, `displayBannerAd` attaches the preloaded view and not a stale `mAdView2`. With no preload, `loadBanner` is still used. When the native ad loads, exactly one ad view sits in `frameLayout` and its container is visible. Destroying the activity should release both banner views and the native ad.